The optimizer compares VDG node and link types against bare integer literals such as 3, 6 and 1, with comments explaining what each number means. This is hard to read and fragile if the numbering ever changes. Those checks should refer to the named type values instead.

In StatisticsComputer, while walking the columns of the annotation, the code checks whether a column's variable is an evaluator node by testing getType() == 3. If it is, and the node is a constant EVDGNode, it sets the distinct-value count to 1. Similar literals appear across the optimizer: 6 for LOE nodes, 1 for V (leaf variable) nodes, and 1 for preserved links. The meaning lives only in nearby comments. VDGNodeTypes already exists, since LOEVDGNodeImpl imports it, so I will compare against VDGNodeTypes.E here rather than define a new local constant or switch to instanceof checks. An instanceof check could change behaviour for node classes that share interfaces.

This only holds if VDGNodeTypes.E equals 3, V equals 1, LOE equals 6 and VDGLinkTypes.P equals 1, so I still need to confirm those definitions. The edit adds the import and swaps the comparison. Nothing else changes. A test should pin down that a constant evaluator column still gets a distinct count of 1.